The ask block composable is very hard to read and maintain because most of its locals and parameters are typed with short, meaningless names. Modifiers, mutable state holders, alignments, node factories and node-setter lambdas all show up under labels that say nothing about what they are. Reviewers cannot tell at a glance what a value is or whether a cast is sensible. I want these types to read as the familiar Compose and Kotlin types they really are, consistently with the other screens being cleaned up the same way, with no change in what the block renders or how it recomposes.

Today the ask block function takes its modifier as a `y79` and declares every derived modifier the same way: `restartModifier`, `columnModifier`, `blockModifier`, `queryModifier`, `statusModifier`, `fadedModifier`, `indicatorModifier` and both `bannerModifier`s. The status-change state, the saved per-uuid state and both `shownState` locals are `te9`. The horizontal alignment is an `aj1` read from `jl6.A0`, and the modifier companion is a `v79` from `v79.w`. The node factory from `ez7.f1` is an `ek6`, and the four node setters from `wdd` are split between `z83` and `r40`. The theme local from `mn.a` is an `n79`. None of these names tells a reader anything, and the split between `z83` and `r40` suggests a difference between the setters that the call sites never rely on: all four go through `zi7.K` the same way.

What I need is for each declared type to match what the value actually is. The code already shows what that is. The `te9` values come from `wx7.C(Boolean.FALSE)`, `wx7.G(...)` and `os7.J(...)`, and the code calls `getValue()` on `shownState`, so they are mutable Compose state. The `wdd` setters are two-argument callbacks applied through `zi7.K`. The node factory is a no-argument supplier handed to `composerImpl.o`. So I will use `MutableState`, `Function2` and `Function0`, with `Alignment.Horizontal` for the alignment passed to `ws2.a`. Modifiers become `Modifier2`, the companion comes from `ModifierCompanion.w`, the alignment from `AlignmentCompanion.A0`, and the theme becomes `AppTheme`. These are the same names the new-tab-page, login and message-actions code is moving to, so the vocabulary stays uniform across files. That means adding imports for `MutableState`, `Function2` and `Alignment`.

I could stop at the local declarations and leave the function signature on `y79`. I won't, because callers would then still see the opaque type. I'm also not renaming the helper calls themselves (`qa7.S`, `f44.V`, `zi7.K`, `ws2.a`). That is a much larger and riskier change, and it isn't needed to make the values readable. The methods and their order stay exactly as they are.

The risky spots are the casts. `(te9) os7.J(...)`, `(te9) shownValue` and `(y79) ... .invoke(ask)` become casts to `MutableState` and `Modifier2`. They only hold if the objects really are instances of those types. Otherwise a `ClassCastException` would appear at runtime even though the code compiles. Likewise `ws2.a`, `zi7.K`, `composerImpl.o`, `f44.S`, `f44.V` and `qa7.o` must accept the new parameter types. `ModifierCompanion.w`, `AlignmentCompanion.A0` and `mn.a` must exist with the matching types. I still need to check each of those declarations before I trust the build.

Beyond this file, every caller of the ask block that passes a modifier has to pass a `Modifier2`. The other screens being converted in the same sweep (the content-with-badge layout, the login screens, the message actions class) need the same treatment so the shared helpers have one consistent signature. A few other files probably also need touching.

For verification, compiling proves the signatures line up, but not that the casts hold. So I want a composition test that renders an ask with a non-empty display query, both with and without attachments. That exercises the `blockModifier` cast and the padding that depends on `noAttachments`. The test should also drive the status row through the `Reserved` and `Sending` visibilities, and through both quota-banner paths, so the `MutableState` casts on `savedState` and `shownState` run. The rendered output and the recomposition behaviour should be identical to today.